The move-search code in the AI engine passes bare numbers to choose how move lists are sorted: 0 means history-table ordering and 1 means MVV/LVA capture ordering. It also starts the move-ordering state machine from a bare 1, and the stack's push parameter is misspelled "date". A reader has to know what each number means, and a wrong digit would go unnoticed. The wanted outcome is for each of these call sites to state its intent by name, with no change to search results or move order.

Right now the three Util.qSort calls in AIEngine pick their comparator with a literal byte. The in-check branch of quiescence search and the PHASE_GEN_MOVES step of the move sorter pass (byte) 0, along with historyTable and a null square array. The capture-only quiescence branch passes (byte) 1, along with a null history table and gd.pcSquare. The sorter's phase field also starts at 1, while the switch below it already uses named phases such as PHASE_GEN_MOVES and PHASE_REST. That mix is the problem: the meaning lives only in the reader's head and in whatever qSort does with the byte.

I'm giving the two sort modes named constants on Util, so the selector sits next to the code that reads it, and I'm starting phase from PHASE_HASH. The key constraint is that these names must keep the exact values they replace. The history mode has to be 0 and the MVV/LVA mode 1, still typed as a byte to match qSort's parameter. I still need to confirm that PHASE_HASH equals 1. If it doesn't, the sorter would skip or repeat its hash-move step and quietly change search behaviour. Renaming push's parameter from date to data is purely cosmetic. This matches the parallel cleanup in GameActivity, where imgGroup slots are filled through Indicator's index constants instead of raw indices.

Nothing else should need to change, but any other qSort caller that passes a literal should move to the names too. A test should pin down that move order is identical before and after. That means the same sorted move arrays for both sort types on a fixed position, and the same best move from a fixed-depth search.